The account-info binding class no longer lines up with the binding base class it extends. It reads and writes the bound account model, the presenter and the loading flag under names the base class does not use, and it refers to the password layout view under an old name. The goal is for the binding to use the base class's field and view names throughout. Then the account screen's two-way inputs, click callbacks, loading indicator and password-section visibility work against the real state again, and the class compiles alongside the other bindings being aligned.

Right now every two-way listener in this binding (the email and sms switches, the country spinner, and each text input from suffix to last name) copies the current view value into a model it reads from a field called accountInfo. The click dispatcher in _internalCallbackOnClick takes its model and presenter from accountInfo and viewModel. executeBindings snapshots loading and accountInfo before deciding what to repaint. The constructor clears the tag on newPasswordLayout, and the password-visibility block shows or hides newPasswordLayout next to firstNameLayout.

The problem is that these names don't match what AccountInfoBinding, the superclass, probably declares. The names it uses look like mAccountInfo, mViewModel and mLoading for the variables, and passwordLayout for the view. So the subclass is reading members that the base does not provide under those names. The other bindings in this batch have the same kind of mismatch. FragmentDashboardReviewsBinding, AddressBookBinding and SubCategoryCarouselBinding are each being brought in line with their own base class. Sometimes that means adding the m prefix and sometimes removing it, as in the carousel binding. So the rule isn't "always prefix". The rule is to match whatever the parent class actually defines.

I could rename the fields in AccountInfoBinding instead. But other code that works with that base class probably relies on the current names, and changing the base would spread further than fixing this one subclass. Keeping the base as the single source of truth and changing the references here is the smaller, more local change. It is also how the sibling bindings are being handled. I'll keep the logic as it is. The listeners still null-check the model before calling setters like setChangesEmailChecked or setMobile. The click cases still localize the fields into d_deneme and d_presenter. The dirty-flag masks such as 0x31 for the password switch block stay as they are. Only the identifiers change.

There are a few details to watch. In setLoading the parameter is called loading and the field becomes mLoading, so the assignment is straightforward. setAccountInfo and setViewModel are different: their parameters are still named accountInfo and viewModel. I need to check the right-hand side of those assignments carefully, because a slip there would compile and quietly leave the field unchanged. updateRegistration(0, accountInfo) still uses the parameter, so observation of the new model keeps working either way. The comment above the visibility block also mentions the layout by name, so it should say passwordLayout too. Otherwise the comment and the code disagree.

Beyond this file, the base class needs a look to confirm it really exposes mAccountInfo, mViewModel, mLoading and passwordLayout. The layout XML id behind the password layout should also agree with the passwordLayout name. The sibling bindings are being adjusted in step, and there are probably more not yet reviewed that need the same check.

A test should bind a model and a presenter, then toggle the email switch or type into an input, and assert that the model's corresponding value changed. That proves the listeners reach the same object the setter stored, and it would catch a setter that never actually stores what it's given. Clicking save with a presenter bound should call onClickSave. Setting loading to true and back should show and then hide the progress bar. Flipping the password switch should toggle the visibility of both firstNameLayout and passwordLayout.